In TextbookViewModel, the textbook-list request picks its threads through unclear helper calls (n93.b() and n23.a()). A reader cannot tell from these names where the network call runs or where the callback runs. The wanted outcome is that the same intent is stated plainly: fetch on a background I/O thread and deliver results on the Android main thread.

Right now loadPage calls TextbookApiProvider.get().getTextbookList(key, pageSize). It then chains subscribeOn(n93.b()) and observeOn(n23.a()) and subscribes an ApiObserverNew that updates paging through the callback. Because the observer passes results to the pager and UI, n23.a() is presumably the main-thread scheduler and n93.b() the I/O one. The names hide that, and other screens use a different pair (sv8/qo8) for the same job. I want to call Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid directly. The same swap is happening across several other screens, so the project stays consistent.

Behaviour should stay the same as long as those helpers really map to io and main thread. If n93.b() were, say, a computation scheduler, the request would move to another pool, and I should confirm that. After the swap this file no longer refers to n23 or n93, so those imports can go. I also need the RxAndroid dependency to be available, which it probably already is. A test should check that onSuccess reaches the callback on the main thread and that the request does not run on it.